The app ignores the device's dark theme. Even with night mode on, the splash screen shows the daytime artwork and the progress bar uses the daytime colours. The app should follow the system setting: under night mode it should open with the night splash image and night-toned progress bar colours. A test running under the night configuration should pin this behaviour down.

Right now the starter service's `_service_create` sets `_daymode` to `True` unconditionally, so everything that keys off day mode always gets the day look. The splash in `main` probably reads that flag when it picks the `_pnlbg` background and builds the `_pnlprogressbar` gradient. So the fix belongs at the source. I'll derive `_daymode` from the context's resources, reading `getConfiguration().isNightModeActive()` through a JavaObject and negating it. The rest of the code can keep using the single flag instead of each screen querying the configuration itself. Whether `main` already branches on `_daymode` for the splash drawable and bar colours still needs a look, and may need wiring. That includes making sure a `splash_night` drawable exists. `isNightModeActive` is only available from API 30, so older devices are an edge case to check against the app's minimum SDK.

For the test, I'll add a Robolectric case annotated `@Config(qualifiers = "night")` to `SplashTest`. It launches `main` and waits until `_pnlprogress` is initialized. It then compares a pixel of the `_pnlbg` background bitmap with the same pixel of the `splash_night` drawable. Finally it asserts that the progress bar's `GradientDrawable` colours are exactly rgb(175,161,129) and rgb(96,82,50). That needs imports for `Color`, `GradientDrawable` and `Config`. The existing day-mode test keeps covering the default path.